The view model that powers the article and product lists is named LoyaltyViewModel, which suggests loyalty cards rather than the articles it serves to ArticlesFragment and the products tab bindings. The name misleads anyone reading or extending the list code. It should be renamed to match its role, with no change in behaviour.

ArticlesFragment builds a LoyaltyViewModel in onCreateView from the context, the callback's image store and the application's HTTP client, and keeps it in its viewModel property. ProductsBaseBinding declares setProductsViewModel and a viewModel field of that type, and ProductsTabBinding reads that field when it rebinds and casts to it in its variable setter. The class does touch LoyaltyCard realm objects, but it also handles TKShopifyArticle data and backs the article lists. So the name points readers toward the wrong feature. I'm renaming the class itself and moving its file to match, rather than adding a typealias or a wrapper, so that only one name exists.

The rename is mechanical, but every reference has to change together or the build breaks. That means the import and both type uses in ArticlesFragment, the abstract setter and the field in ProductsBaseBinding, and the local, the cast and the override in ProductsTabBinding. Anything else that refers to the old name, such as layout XML variable types, probably needs a look too. Behaviour stays the same, including the !! and the cast in onCreateView. The test that matters is simply that the project compiles and the product list still binds.